The AppLoader constructor takes its two delay strings as parameters named buffer1 and buffer2. The names do not say which delay is which, so callers and readers cannot tell the before/after order. The parameters should carry names that show their purpose, with no change in behaviour.

The constructor stores the path and executable name, then parses buffer1 into waitBefore and buffer2 into waitAfter. A parse failure falls back to 0, so a missing or non-numeric value means no wait. The only issue is naming. Nothing in the signature tells a caller that the third argument is the delay before launch and the fourth the delay after. Renaming them to before and after makes the order clear where it is used. I keep the field names waitBefore and waitAfter, the parsing, and the try/catch fallback to 0 exactly as they are.

Callers are unaffected, since Java passes arguments by position. Any Javadoc or comments that mention buffer1 or buffer2 probably need a look, though the constructor comment only says the parameters are Strings. No new test is needed. An existing test should still confirm that "5" and "x" give waitBefore 5 and waitAfter 0.